When someone taps the Facebook button on the login screen with a Facebook account the app doesn't know, they get "User not found!". If they then type their phone number and tap the normal login button, it doesn't work as a plain phone login. The login screen should still go to OTP verification and send a code. Users who try Facebook first and then fall back to their phone number must not get stuck.

LoginActivity keeps a FACEBOOK_LOGIN flag. Its all-caps name suggests a static field. The Facebook button path sets it to true, and the login button's click listener calls loginUser() without touching it. When the Facebook lookup fails and the user stays on the screen, the flag is still true. The phone login then probably runs as the Facebook variant in loginUser() or in its response handling. Because the flag is probably static, a stale value could also outlive this activity instance.

I could clear the flag in each Facebook failure branch. That would miss any failure branch I overlook. Clearing it in the login button's click listener, just before loginUser(), states the intent directly: this tap is a phone login. The Facebook button still sets the flag on its own path.

A test should reproduce the sequence:
- Create an existing user.
- Tap the Facebook button and sign in as an unknown Facebook account.
- Wait for the "User not found!" snackbar.
- Type the user's phone number and tap login.
- Assert that LoginActivity finishes and starts VerifyOtpActivity.
- Launch that activity and wait until the user has an OTP.
- Tear the OTP activity down so it doesn't leak into other tests.